When the statistics lookup for a day fails, for example because a document has no date, opirationStatistiques crashes with a NullPointerException instead of just skipping the update. Such a document should simply be left out of the statistics, and the caller should carry on.

Right now opirationStatistiques queries the statistics rows with an exact match on the date. If that query throws SQLException, the catch only prints the stack trace. The list stays null and execution falls through to the size() check, which throws NullPointerException. A document without a date probably triggers exactly this, and it takes down whatever save flow called us. The failures of the save or update calls later in the method are already tolerated, so a failed lookup should be handled the same way: nothing changes and the method returns.

I'll return from the catch block. I won't treat the null list as "no row for this date" and create one, because that would insert a row with a null date from a lookup we know failed. I'll update the comment so it states this behaviour. A test should call the method with a null date and check that no statistics row exists afterwards and that no exception escapes.